Kotlin callers of WebCacher still use the Java-style accessors getInstance() and isEnabled. They need to move to an idiomatic access, WebCacher.instance and enabled, so the preload stats, the web app stats, the game helper and the installer read the same singleton consistently and keep compiling.

In PreloadStat the stat map is built by calling WebCacher.getInstance() three times, reading netDelegate, dnsResolver and isEnabled. WebAppStat and GameSdkHelper's reportWebViewCache use the same calls. WebCacher's singleton is probably being reshaped into a Kotlin-style instance property with an enabled flag, so every Java-style accessor breaks. The fix is to read WebCacher.instance and its enabled property directly. Wrapping a compatibility getInstance() around it would only keep two spellings alive. The map keys and values stay the same: "net_delegate" and "bigo_dns" are still null checks turned into strings, "net_delay" is still the enabled flag as a string, and "bigo_http" stays false.

Other places have to follow. WebAppInstaller reads memoryCacheSize and cacheManager through the same accessor. memoryCacheSize is private in WebCacher, so it has to be made visible for that read to compile. Any remaining getInstance() or isEnabled use elsewhere still needs a look. A test should check that the ext map's net_delegate, bigo_dns and net_delay values match WebCacher.instance's state.